The social group settings page still talks to the old analytics and click-callback APIs. It names its screen context and button actions with the old jalladex analytics types and ends its click handlers with the old callback-completion call. The rest of the app is moving to the dravizo analytics types and the renamed callback method, and this page needs to follow so it keeps compiling and keeps reporting the same screen and the same notification and leave-group taps. The page's behaviour should not change: same navigation, same leave flow, same context and action names.

Right now the settings page imports AnalyticsContext and AnalyticsEvent from the jalladex analytics package. getAnalyticsCurrentContext returns AnalyticsContext.SOCIAL_GROUP_SETTINGS. The notifications button and the leave button each get an ActionClickListener built with an AnalyticsEvent constant. Their onClickImpl bodies finish by calling clickCallback.done(). The notifications handler opens GroupNotificationsPage. The leave handler does nothing before the group has loaded, and otherwise runs a leave request whose result refreshes the UI when the result is not TRUE.

What drives this is the shared analytics and listener layer moving to new names. The context type becomes OLLAAppContext and the action type becomes OLLAAppAction, both in the dravizo analytics package. ClickCallback's completion method is now called complete. The other pages in this same move, the recurring-time, class-time and help pages, switch to the same two types and keep the same constant names. So the simplest correct move here is a straight rename. I swap the imports, change the return type and value of getAnalyticsCurrentContext, point both listeners at OLLAAppAction.NOTIFICATIONS_BUTTON and OLLAAppAction.LEAVE_GROUP, and replace done() with complete(). I don't want to add any adapter that maps old events onto new ones. That would keep two vocabularies alive when every caller is being moved anyway.

The edge cases are about keeping the current flow intact. In the leave handler, complete() must still be called after the leave request is started, where done() sits today, and not inside the async callback, so the button's click tracking finishes at the same point. The early-exit path before the group loads stays the same. I also need to confirm that SOCIAL_GROUP_SETTINGS, NOTIFICATIONS_BUTTON and LEAVE_GROUP all exist on the new types. OnOffOptionView already comes from the dravizo package, but the ActionClickListener and ClickCallback imports stay under jalladex. I should check that those classes accept the new action type.

For tests, I'd pin down that getAnalyticsCurrentContext returns OLLAAppContext.SOCIAL_GROUP_SETTINGS. I'd also check that a tap on each button logs the matching OLLAAppAction and that the callback completes exactly once. Completion should also happen on the leave path where the group is not loaded yet, if that path reaches complete() at all.